Native content ads in the keyboard's ad panel are wired up wrongly. Video content ads inflate the app-install video layout and then look up a NativeContentAdView from it. Image content ads hand the ad to the ad view before their assets are set up. Both kinds of content ad should render, register their assets, and track impressions and clicks correctly.

In the image content path of AdPanel, the code inflates feed_ad_art_and_call and finds the NativeContentAdView. It calls adView.setNativeAd(nativeContentAd) right away, before the image, headline, body and call-to-action views are filled and assigned. The ad view probably records its asset views when the native ad is set. Setting it first means the views configured afterward may not be tied into click and impression handling. I'll move setNativeAd to the end of the setup, after the body text is set and before the image click listener is cleared, initCloseButton runs, and the call-to-action is animated.

In prepareContentVideoAd, the code inflates feed_ad_video_app, which is the app-install layout, and casts its R.id.ad view to NativeContentAdView. That cast probably fails at runtime, or at best mismatches the ad type. I'll switch to a feed_ad_video_content layout whose root ad view is a content ad view. It still needs a look that this layout exists and supplies ad_video, ad_headline and ad_advertiser with the same ids, since the javadoc warns that setText on ad_advertiser fails otherwise. I'll update that comment to match. A test should inflate a content video ad without a ClassCastException and confirm setNativeAd comes after asset setup in the image path.